Paging in the approval form chooser list misbehaves. If a pull-up load fails, the next pull-up skips that page instead of retrying it. If the user pages down and then applies new filters, either from the filter panel or from the search screen, the list asks for the current page number instead of starting from the first page. Both make results go missing or look wrong.

In onPullUpToRefresh the code increments pageIndex before calling searchData, and onFailure only hides the loading dialog, completes the refresh and reports the error. A failed page request therefore leaves pageIndex pointing past the page that never arrived. The fix is to roll it back in onFailure. I limit that to requestCode 355, which is probably the list request that searchData issues, and only when pageIndex is above 1, so it never drops below the first page. Other failing requests must not touch the counter. The alternative is to increment only after success, but that means restructuring the success path. Decrementing on failure keeps the existing increment-then-request flow intact.

The filter submit branch, after hiding mTypeChildView, calls searchData with whatever page the user had reached. onActivityResult does the same after reading starttime, endtime and searchStr. Both need pageIndex set to 1 before the search. I also need to update the stale comments so they match the new behaviour. I should check that the success handler replaces rather than appends the list when pageIndex is 1. A test should cover two cases: a failed pull-up followed by another pull-up requests the same page, and a filter submit after paging requests page one.